The abstract hook on ViewPanel that FormPage.release() calls on every item is named refresh2(), which says nothing about its job. Each item uses it to save its state and drop its views. It should be renamed so the name describes that teardown, making implementations and callers easier to read and get right.

ViewPanel declares refresh2() as an abstract method, and FormPage.release() calls it on each item before it nulls its host and container. The implementations show what the method is for. TextFieldItem copies inputView's text into `text` so that getString() and a later show() keep the value. LabelValueItem sets rootView to null. CheckBoxList and RadioList do nothing, and ChoiceWidget forwards the call to its delegate. None of this is a refresh, so "releaseViews" fits. I am choosing a plain rename over adding a new method and deprecating the old one, because every override is in this codebase and a clean rename keeps one name. The comments that mention refresh2 also need updating: the class javadoc, the getString() note and LabelValueItem's run() comment.

The behaviour stays the same, including TextFieldItem's need for a live inputView. A test should check that text typed before release() is still returned by getString() afterwards and shows up again after show(). I still need to search for other ViewPanel subclasses and any reflective or string references to refresh2, because a missed override fails to compile once the abstract method changes.